The selection grid content builder refers to Kotlin and Compose types through short, unclear package aliases such as A8.Unit, B.LazyStaggeredGridScope, O8.Intrinsics and W.ComposableLambdaKt. It also calls members by names that are not the public API, such as Intrinsics.f, ComposableLambdaKt.c, StaggeredGridItemSpan.b and CollectionsKt.l. As a result it cannot build against the real Kotlin stdlib and Compose artifacts. I want this file to use the libraries' real packages and public member names so it compiles with the rest of the selection screen. The grid it produces must stay exactly the same.

SelectionGridContent is the Function1 that fills the LazyVerticalStaggeredGrid. It adds a full-width item for each non-empty section: banners, brands, idea lists and selections. It always adds the title block. Then it branches on the wishes AsyncState. Idle adds nothing, while Loading and Error show four placeholders. When data is present, it adds one cell per wish through SelectionItemProvider and SelectionItemsBlock. After that, a loading paging state appends four placeholder items, and a paging error instead appends a full-width retry footer. None of that logic needs to move. What is wrong is how each type and member is named.

The imports point at packages like A8, B, B8, N8, O, O8 and W, which do not exist in the actual dependencies. The neighbouring selection files and the ideas carousel are being moved to androidx.compose.* and kotlin.* names at the same time, so this file has to follow or the package stops compiling. Unit, CollectionsKt, Function0/Function1, Intrinsics and Lambda belong under kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. LazyStaggeredGridScope and StaggeredGridItemSpan belong under androidx.compose.foundation.lazy.staggeredgrid. State belongs under androidx.compose.runtime, and ComposableLambdaKt under androidx.compose.runtime.internal.

Member names need the same treatment. The null check becomes Intrinsics.checkNotNullParameter. The companion access on StaggeredGridItemSpan becomes StaggeredGridItemSpan.Companion. The fallback for a missing wishes page becomes CollectionsKt.emptyList. Every ComposableLambdaKt.c call becomes composableLambdaInstance, and the numeric keys and the tracked flag stay exactly as they are. Those keys identify the composable groups, so changing any of them would affect recomposition. I am keeping the rename mechanical rather than rewriting the calls into idiomatic item/items DSL calls. A mechanical rename keeps the default masks (3, 12, 14) and argument order identical, and it leaves the layout untouched. Some names still look off: LazyStaggeredGridScope.j and .a, and the .a() on the span companion. They probably need mapping too, but I will check them against the real API before touching them, rather than guessing.

The Collection casts need care. Each isEmpty check casts the list returned from the view state to Collection. That only works if Collection resolves to java.util.Collection. Whatever import ends up satisfying that name has to be confirmed, because an IDE auto-import could pick an unrelated nested Collection type that has no isEmpty. That would either break compilation or change the meaning of every section check.

Other files have to move together. SelectionScreenKt, SelectionItemsBlock and the carousel file carry the same aliasing, and some of them start routing padding through a ui.IdeasBridge helper. The sibling lambdas this file constructs also need to compile under the new imports: SelectionHeaderItem, SelectionChipRowItem, SelectionFilterItem, SelectionToggleItem, SelectionTitleItem, SelectionFooterItem and SelectionItemProvider. ComposableSingletons$SelectionScreenKt also needs a look, since this file calls its getLoadMorePlaceholderItem.

A test should build the grid from view states and count the items. Each of the four sections should appear only when its list is non-empty, and the title item should appear even with an empty title and subtitle. The Idle wishes state should add no cells, and Loading and Error should each add four. A loaded state with a null page should add zero wish cells and must not crash on the emptyList fallback. For paging, loading should append four placeholders, error should append one footer, and when both are set the four placeholders should appear and the footer should not.